HelloOneActivity currently offers twenty static methods that print "Hello" without needing an activity instance. Other activities in the app are gaining a numbered series of static sayHello methods, and this one should match: callers should be able to call sayHello1 through sayHello22 here the same way they do elsewhere. Each call should print one "Hello" line, accept null or any args array, and work without the activity ever being created. The class documentation should give the correct total number of static methods afterwards, so readers are not misled.

Right now the class inflates app_hello_one in onCreate, passing savedInstanceState straight to the superclass. Its Javadoc says twenty static methods print "Hello" with no instance, ignore their args array, and accept null. What's missing is the sayHello family that sibling activities are adopting. FourthActivity and HelloActivityTwo each get their own numbered sayHello run. Without a matching set here, code that calls sayHelloN on HelloOneActivity has nothing to call.

I'm adding sayHello1 through sayHello22 as individual public static void methods that take String[] args, each calling System.out.println("Hello"). A single method with a repeat count or an index parameter is possible, but I'm not doing that. The point is name-level parity with the other activities, which expose separate numbered methods, so a parameterized method would not give callers the names they expect. Before adding them, I still need to check that none of the existing twenty methods already uses a sayHello name with the same signature. Their names probably use a different prefix, but a clash would not compile.

The edge cases are small. args is never read, so null, an empty array or any contents all give the same single line. I'll put one Javadoc on sayHello1 that says this, rather than repeating it twenty-two times. The other thing that has to change is the class-level Javadoc. Twenty plus twenty-two makes the count forty-two, and leaving "twenty" in place would make the doc wrong. Output goes to System.out, which on Android probably ends up in the log rather than on screen. That matches what the other activities' comments say, so I won't claim anything about visible UI.

A test should call each of sayHello1 through sayHello22 statically with null and with an empty array, without creating HelloOneActivity. It should capture System.out and assert that each call writes exactly "Hello" followed by the line separator, once, with no exception. A reflection check can also confirm that the class now declares forty-two such static methods, so the Javadoc count stays honest.